The DFU screen has no place to get error text from its view model, so failures can't be shown to the user. The view model should expose an observable error message the screen can display. The view model also still uses deprecated Kotlin case-conversion calls. These should be brought up to date as part of the wider cleanup.

BleDfuViewModel already publishes progress, firmware readiness and the firmware URL as MutableLiveData fields, but it has nothing for error text. The screen therefore can't tell the user when something goes wrong. I'll add one more MutableLiveData<String> beside the others, documented as error text for the screen, so the UI observes it the same way it observes progress. A callback or a sealed state object would break the pattern the class already follows. Which code paths should post to it, and how the screen observes it, I still need to check.

In the same file, incrementMacAddress and setFirmwareUrl call toUpperCase(Locale.US) and toLowerCase(Locale.US), which newer Kotlin deprecates. I'll switch them to uppercase(Locale.US) and lowercase(Locale.US). The locale stays explicit, so the MAC suffix formatting and the "https:" prefix check behave the same. A small test should confirm that incrementing "…:0A" yields "…:0B" with uppercase hex, and that an uppercase "HTTPS:" URL is still accepted.